Across the app, views looked up with findViewById are still cast explicitly to their concrete types, such as TextView or SimpleDraweeView. With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. The redundant casts should be cleaned out consistently across activities, fragments, adapters and dialogs, with behaviour left unchanged.

In the shop details header, the code inflates layout_shop_details and then casts most lookups, for example tv_shop_name to TextView, iv_shop to SimpleDraweeView and tv_comment_desc to TextView. Because findViewById is now generic and infers its return type from the assignment target, I can drop the casts wherever the result is assigned straight to a typed local or field. Compiled behaviour stays the same, since the unchecked cast still happens implicitly at the assignment. I am touching only casts on lookups that assign directly. Inline uses like the ImageView cast for iv_tianmao and the TextView casts passed to setScoreIcon or chained into setText stay as they are. Without an assignment target there is probably nothing to infer from, so removing them risks a compile error or a wrong overload. The RelativeLayout.LayoutParams cast noted in the comment is unrelated to findViewById and stays too.

The same mechanical edit applies in ZSZActivity, FeedbackSubAdapter, SearchKeyFragment, ProgressDialog, YGHomeFragment, NewSearchFragment and probably more places. Casts on inflate results, such as the LinearLayout from mInflater.inflate, are not findViewById calls and keep their casts. No new tests are needed beyond a clean build, but a quick smoke run of the shop header would confirm the name, icon and scores still render.